When the toolbar's title text color is set before any title exists, the color is lost. The centered title later shows in the default action bar title color and not the one the caller asked for. The title should use the requested color whenever it appears, whatever order the calls come in.

Today setTitleTextColor stores the color in centeredTitleTextColor and applies it right away only if the centered title view already exists. The view is built lazily, the first time a title is set. At that point it gets gravity, layout params and the ActionBar title text appearance, but nobody reads the stored color. Setting the color first therefore leaves the new view in the text appearance's color. The ChatToolBar subclass builds its own title TextView the same way and has the same gap.

The smallest fix is to apply centeredTitleTextColor right after the text appearance when the view is created, so it wins over the style's color. I do the same in ChatToolBar's creation path, and I update the setter's comment to say the color is applied at creation. Applying it after the text appearance matters, because setTextAppearance would otherwise reset the color. A null stored color means leave the style's default.

A test should set the color, then the title, and check that the title view's text colors equal the stored value. It should do this for both toolbars, and check the reverse order too.